The profile screen's sharing, image-saving and app-store code uses raw literals where the Android SDK already has named constants. The share intent is built from a hand-typed action string, the storage permission request uses a hand-typed permission name, and every toast passes a bare `1` as its duration. These literals are easy to mistype, hard to search for, and don't say what they mean. This is a cleanup: the code should use the SDK's named constants so it reads clearly and stays in step with the platform. Toasts, permission prompts and the share flow must behave exactly as they do now.

In `MineFragment`, the QQ share path builds its intent with `new Intent("android.intent.action.SEND")`. `saveImage()` asks for `"android.permission.WRITE_EXTERNAL_STORAGE"` through `PermissionMediator`, and only does so when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. The save code and the app-market launcher then call `ToastUtils.show(message, 1)` in several places: saving fails when the inserted URI is empty, saving succeeds or fails depending on `bitmap.compress`, the catch block reports a failure, and the market launch fails. Each of these is a literal standing in for an SDK constant. I think these spots were never updated to use the constants, not that anything is actually broken.

The constants are `Intent.ACTION_SEND`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Toast.LENGTH_LONG`, which means importing `android.Manifest` and `android.widget.Toast`. `Intent.ACTION_SEND` is defined as the same string, and the permission constant is the same string too, so intent resolution and the runtime permission request don't change. For the toast duration, `Toast.LENGTH_LONG` is 1, so the value passed to `ToastUtils.show` is unchanged. I still want to check in `ToastUtils` how it reads that second argument. If it treats it as a Toast duration, the constant documents the intent. If it means something else, `LENGTH_LONG` would be misleading, even though behaviour would stay identical. The other option is a local named constant, but that would hide the link to the platform value, and the SDK constant is the clearer choice.

I'm keeping the scope tight. I'm not touching the decoding of `R.mipmap.img_share`, the `MediaStore.Images.Media.insertImage` call, the `FLAG_ACTIVITY_NEW_TASK` flags, the `"com.tencent.mobileqq"` package target or the SDK branch in `saveImage()`. The other catch blocks and the `CloseUtils.closeIOQuietly` cleanup stay as they are too. I'll search the file for any other bare `ToastUtils.show(..., 1)` calls or string-literal actions, so the cleanup isn't left half done elsewhere in the fragment.

Since this is meant to change nothing in behaviour, a test should pin down that nothing changes. The share intent's action should equal `Intent.ACTION_SEND`, with type `image/jpeg` and the QQ package. On a pre-Q device the permission request should ask for exactly the write-external-storage permission. Each toast path (empty URI, compress success, compress failure, exception, market missing) should show its message with the long duration. A build plus a quick manual pass through saving and sharing on a pre-Q and a Q-or-later device should confirm it.